Expanding or collapsing a group in the document sort list should update the visible file list. Today the toggle handler is wired to an intermediate adapter-setup object and reaches the fragment through an unclear back-reference. It also uses an adapter method the fragment's adapter probably no longer offers. The handler should work directly with the document sort fragment and its adapter.

The lambda currently takes a GroupAdapterSetup and reaches the fragment through its `this$0` field. It then changes `displayItems` according to the toggle flag. When collapsing, it calls removeAll with the group's items. Finally it pushes the list back with `adapter.setItems` and calls notifyDataSetChanged. DocumentSortFragment is to build its adapter lazily as a DocumentAdapter and register a CategoryAdapter built from `SelectionToggleLambda(this@DocumentSortFragment)`. So the constructor has to accept the fragment itself, and that intermediate holder goes away.

I'll make `parent` a DocumentSortFragment and keep the local `owner` alias so the body stays readable. The insert and remove logic stays the same. The list update switches to `setData`, which I take to be the probable DocumentAdapter equivalent of `setItems`; that name still needs checking against DocumentAdapter. `displayItems` and `adapter` must be reachable from this class. A test should toggle a group both ways and check that its items appear right after the header, then disappear after a collapse.